The drone and tank movement code computes grid coordinates with a mix of (float) casts. Some are on the numerator, some on the divisor, some on both, and some expressions have none. The casts add noise without adding meaning. I want these position calculations written plainly and consistently across units, with identical results.

In EllariAlphaDrone, when the wait counter reaches 20 the code recomputes mSizeInverseX0 and mSizeInverseY0 as mX0 divided by (float) mSize. It then derives the far grid cell from them plus mSizeRootOfTwo times the inverse velocity. The same calculation appears in EllariStingerTankBody, EllariFireDrone and SecondPlayersDroneBody, and each spells the casts differently from EllariAlphaDrone. Some of those spots, such as mSizeInverseY0 = mY0/mSize, already have no cast and sit right next to cast versions. That suggests the operands are probably already floating-point, so the casts are redundant.

I drop the casts everywhere rather than adding them to the bare spots, because adding them would only spread the clutter. The one real risk is integer division. If mX0 and mSize were both int, the fraction would be lost before mSizeRootOfTwo times the velocity is added, and the far cell could shift. I still need to confirm the field types before relying on this. A test should check that mPositionFarX and mPositionFarY stay the same for sample positions that are not on cell boundaries.